When the parameter update during Bluetooth device setup fails (timeout, MAC check failure or any non-"00" response), the app shows a toast, but the progress dialog stays open. The user is left facing a spinner that never finishes. On this failure the dialog should close and the message should still be shown.

Right now the handler's -402 case reads the toast text from msg.obj and shows it with MeTools.showToast, and does nothing else. The comment at the send site in the param-init flow says that every outcome other than "00" from BusinessIshuaAPIParamInitImpl closes the device and ends up at -402. Nothing on that path dismisses the dialog that was opened for the operation, so it is left hanging over the screen. The fix is to call MeTools.closeDialog() at the top of the -402 case, before the toast. I am not adding it at each failure site in the worker, because -402 is already the single place every failure passes through. I am also updating both comments so they say the dialog gets closed.

I am deliberately not clearing the stored init flags here; that stays as it is. A test should make each non-"00" outcome happen (timeout, MAC check failure, other codes) and check that the dialog is gone and the toast text matches msg.obj. I still need to confirm that closeDialog is harmless if no dialog is showing.